The cursor handle code still refers to a type and a class with meaningless short names, rf3 and w52. These are the remembered position provider and the interface it is cast to. A reader can't tell what they are. Both should carry descriptive names so the handle positioning logic and its semantics consumers can be followed and maintained.

In TextCursorHandle, the remembered slot is rebuilt whenever isStart or the manager changes, or when it is empty. It is built by calling rf3(manager, isStart) and then cast to w52 so it can serve as the offset provider. The semantics switch in SwitchFunction2 casts o1 to the same w52 and calls provide() on it to get the handle position. Nothing about these names says that one computes a handle position and the other supplies an offset. I'm renaming rf3 to HandlePositionProvider and w52 to OffsetProvider. The behavior stays exactly the same: the same remember conditions, the same cast, the same provide() call.

The renames have to reach every reference, or the project won't build. That includes the class and interface declarations and any other casts or implementations, which I still need to search for. I'm doing this as a pure rename, not reshaping the provider API, so the change stays mechanical. Existing handle-positioning and semantics tests should still pass unchanged.